Every Robolectric test class repeats its own reset of the shelf singletons before each test. It clears BookshelfDataManager's private instance by reflection and nulls NovelBookShelfManager.instance, and some classes also clear DataServiceCallbackImpl fields or the current book. The copies have drifted apart, so some tests start with leftover state from earlier ones. I want one shared reset that every test uses.

In this test class, freshState() clears BookshelfDataManager.instance by reflection and nulls NovelBookShelfManager.instance. It then resets TabFragmentManager, ViewModelHolder's currentBook and ReadFlowStore. The other test classes copy the same shelf reset with small differences. Some also clear DataServiceCallbackImpl.catalog, hasError or reloadCatalog, or the current book, and others skip those. Because the singletons outlive each Robolectric application, a class that misses a field can inherit cached state, such as a stale catalog, from an earlier test. I am putting the shelf reset into a shared static helper on StubServer, since every one of these tests already uses it.

The helper has to cover the union of what the copies cleared, so no class loses a reset it relied on. I still need to confirm the helper clears the current book, since other classes drop their own line for it. The resets specific to this class stay here: TabFragmentManager, ReadFlowStore and currentBook. Imports that are no longer used go, such as Field and BookshelfDataManager. For tests, the existing suites should pass in any order. One useful check is to open two different books in back-to-back tests and confirm the second gets its own catalog.